The image detail screen looks up its layout, view IDs, slide animations, spinner color and peek dimension through separate resource-holder classes, not through the SDK's own generated resource class. Those holders are a second list of IDs that has to be kept in step with the real resources by hand. When the two lists drift, the screen can inflate the wrong thing or break only at runtime. The screen should use the SDK's real resource identifiers directly, so that a missing or renamed resource shows up when the code is built, not when the screen opens. Related SDK views are getting the same treatment.

Right now `ImageDetailFragment` takes its resource integers from holder classes in `app.resources2`. `AnimRes.enter` and `AnimRes.exit` drive the text container's slide in and slide out. `ResourceIds.imageFragment` is the layout it inflates. The `ViewIds` entries locate the container, title, text, image and progress bar. `ColorIds.spinner` tints the spinner, and `DimenRes.peekBase` feeds the bottom-sheet peek height. Nothing in the type system ties any of these to a resource that actually exists. A wrong or stale value compiles cleanly and then fails at inflate time or `findViewById` time, or it quietly loads some other resource.

I want to point every one of these lookups at `com.belsatro.sdk.R`: `R.anim`, `R.layout`, `R.id`, `R.color` and `R.dimen`. That way the build checks each reference. I could instead keep the holders and patch whatever values are wrong, but that keeps two sources of truth, and the next drift would be just as silent. The same move is needed in the contest view, the paged grid adapter and the convention view, so this fragment should follow the same pattern, not keep a local exception.

Once the calls are switched, the `AnimRes`, `ColorIds`, `DimenRes` and `ViewIds` imports have no remaining users in this file, so they go. I am keeping the `ResourceIds` and `CacheHelpers` imports. The layout reference no longer needs `ResourceIds`, but other parts of the fragment probably still use it, and I will confirm that before the build. Each new name has to exist exactly as written in the generated class: `enter`, `exit`, `imageFragment`, `imageTextContainer`, `imageTitle`, `imageText`, `image`, `imageProgress`, `spinner` and `peekBase`. Any mismatch shows up as a compile error, which is the point of this work. The rest of the logic stays the same. The peek is still the base dimension times 1.4, truncated to an int, and `behavior.I0` and `behavior.N0(4)` are called as before.

A test should open the fragment and assert that all five views are found and non-null. It should check that the progress bar receives the spinner color. It should toggle the text container both ways, so that both animations load and the slide-out still hands visibility to `VisibilityListener`. It should also check that the peek passed to the behavior equals the truncated product, matching the existing comment that a 101 px base gives 141.